StoreSuspendLambda does not compile cleanly. It implements Function2 as a raw type and reads contactId directly as a field on the request, not through its accessor. The coroutine body that saves a contact should build and behave the same, with typed generics and proper property access.

Today StoreSuspendLambda is a SuspendLambda that implements the raw Function2 interface and holds a Contact as $request. Its invokeSuspend body calls ResultKt.throwOnFailure(obj) first, so a failed resume result is rethrown before save runs. After that it calls contactRepository.save with the contact id and returns Unit.INSTANCE. The id is read as a bare contactId field, but that property is probably exposed only through a getter, so the field access does not resolve. I switch it to getContactId(). The call, its order after throwOnFailure, and the return value all stay the same.

For the interface, I use the explicit Function2<Object, Object, Object> parameterisation. ApplyListJob gets the same change so the two lambda classes stay consistent. Narrower type arguments would clash with the erased invoke and create signatures, so Object is the right choice. A test should check that a successful resume calls save with the request's id exactly once. It should also check that a failure result throws and never reaches save.